The BLE scanner's retry logic misbehaves in two ways. First, a delayed start, whether from the too-soon throttle or from a retry after failure, still fires after stopScan() has been called, so a scan can restart on its own after the caller asked it to stop. Second, the retry counter resets as soon as the platform's startScan call returns without throwing. When the platform accepts the call but never delivers results, the scanner can retry forever and never reach SCAN_FAIL. Stopping should really stop, and the counter should reset only once scanning is proven to work.

Right now startScan posts a deferred call to itself on mainHandler with postDelayed in two places. One is when getDelayIfTooSoon() returns a positive delay. The other is in retryScan, which waits SCAN_RESTART_INTERVAL before trying again. Neither post is tagged, and stopScan only checks scanning and returns early when it is false. On the throttled path scanning is set to false on purpose before posting, so stopScan called during that window does nothing, and the pending runnable later starts a scan anyway. The retry path has the same problem: a stop between the failure and the restart does not cancel the restart.

To cancel these I need a handle. Keeping references to the lambdas would work, but there are two call sites and the lambda captures the current manufacturerIds and nameFilters. It is simpler to post with a token object through postAtTime and SystemClock.uptimeMillis() plus the delay, then call removeCallbacksAndMessages(startToken) in stopScan. That cancel has to run before the early return, because the throttled case has scanning false. Calling removeCallbacksAndMessages(null) would be wrong, because it would also drop scanTimeoutRunnable and any other work on mainHandler. A dedicated token removes only the pending starts.

The second problem is where resetScanRetry() is called. It runs right after bluetoothLeScanner.startScan returns. Android often reports registration failures through the callback's onScanFailed rather than throwing, so a start that is accepted and then fails quietly resets the count every time. Because of that, MAX_SCAN_RETRY is never reached. The first result in onScanResult is the real sign that scanning works. I'll move the reset there, after the scanning and scanHandler guard, so results arriving after a stop don't change the count. The comment in retryScan that says the count resets after a successful start has to change to match. Resetting on every result costs little, since it probably only sets an int.

One edge case remains. In an environment with no advertisers at all, no result ever arrives, so the count never resets between separate start calls unless startScan or stopScan resets it elsewhere. I should check whether a fresh user-initiated startScan resets the count. If it doesn't, a caller could hit SCAN_FAIL earlier than expected across sessions. Another point: scanTimeoutRunnable still uses postDelayed, so stopScan removing the token leaves it alone. Stop probably removes it separately, and that is worth confirming.

Tests should cover these cases. Calling stopScan while a throttled start is pending, then advancing the looper, should leave the scanner not scanning with no platform startScan call. Calling stopScan during a retry wait should prevent the restart. Repeated onScanFailed with no results should end in SCAN_FAIL after MAX_SCAN_RETRY retries, even though every startScan returns normally. After a result arrives, the retry count should be back to zero.